On the change-sky screen, two failures currently go unreported. Opening a file that is not a decodable image shows nothing to explain what went wrong. When saving the result fails, nothing tells the user, and the progress dialog may stay open. The screen should show the image-error message for a broken photo. After a failed save it should show "保存失败", close the progress dialog and stay on the screen rather than opening the success page. The same should hold on the other editing screens.

ChangeSkyActivity probably assumes the photo it is given always decodes. It also seems to assume the save writes out and then hands over to SaveSuccessActivity. An unreadable file, or a write that throws, likely ends up either crashing or leaving the progress dialog up with no message. I want the load path to show R.string.image_error when decoding yields nothing. I want the save path to catch the failure, dismiss the dialog, show "保存失败" and skip the navigation. I'd rather report failures at the point where decode and write results come back than guard earlier with file-exists checks. A file can exist and still not be an image, and a folder can exist and still refuse writes. The background blur and ID-photo background screens share this pattern, and the cut-out-over-colour screen shares its failed-save part, so they need the same treatment, with matching tests.

The test should write a few non-image bytes to a file, open the screen on it and expect the image_error toast. For the save case it should open a real generated sky photo and make the activity's cache directory unwritable. That calls for a small shared test helper, because the other screens' tests need the same trick on the storage path. Then it clicks right_btn, waits for the "保存失败" toast since saving runs off the main thread, and asserts the latest dialog is no longer showing. Finally it asserts no next activity was started, which pins down that the success page is never opened after a failed write.